Boarding and dropping point times such as "09:45 PM" fail to convert to 24-hour form on devices whose default language isn't English. The AM/PM marker isn't recognised, so a stale or null time shows up. Conversion should work regardless of the device locale.

Right now getFormattedTime builds its parser as a SimpleDateFormat with the pattern "hh:mm aa" and no locale, so it takes the device default. The incoming time text always carries English "AM"/"PM" markers. In a locale whose AM/PM strings differ, parsing throws. Per the doc comment, the method then returns the last value that parsed, or null if none has. The fix is to pin the parser to Locale.ENGLISH. I won't try normalising the input string or catching and retrying, because the data format is fixed and English.

The output formatter uses "HH:mm", which has no text markers, so I leave it on the default locale. The doc comment also needs to say the markers are parsed as English. A test should set a non-English default locale, such as one with different AM/PM strings, and check that "09:45 PM" gives "21:45" and "12:05 AM" gives "00:05".